The test media store's fake videos are not videos. Each one is a single JPEG picture saved under an .mp4 name, and the metadata shadow is told only its length and size. That is enough for gallery thumbnails. It is not enough for tests that send a video through the slide export or the MV template editor and then check what comes out, because nothing real can be read back and no frame at any time is available. The helper should produce a genuine MP4 of the requested duration, in a colour the test chooses, so that exported output can be checked.

Today `addVideo` writes a 64x64 bitmap as a JPEG into a file named like an MP4. It registers duration, width and height with `ShadowMediaMetadataRetriever` for that path and inserts a row into `MediaStore.Video.Media`. The gallery is satisfied because it only shows the file as a thumbnail and asks the probe for its length. Anything that reads the video's content gets nothing useful. The shadow retriever decodes nothing, and no frames have been registered with it, so frame-at-time lookups have nothing to return. The file itself is not a container an export step could handle. That blocks the test I want for the MV template editor: a served template with a photo slot and a video slot, where the video's cropped result has to reach the export and be checked by decoding the exported frames.

I plan to build the file with `Mp4JpegWriter`, the same writer the slide export uses. It writes JPEG-coded samples into an MP4 with a sample size table, so the test can later pull JPEGs out of `mdat` using `stsz`. A hand-built container or a MediaCodec path would not run under Robolectric and would need a decoder the shadow lacks. I'll put this in a separate `writeVideo(file, durationMs, color)` so tests can make a video file without a media store row. `addVideo` becomes a thin wrapper that gains a `color` parameter, defaulting to `Color.RED` so existing callers keep compiling. The row it inserts keeps the same columns.

Frames run at 25 per second, so the frame count is `durationMs * 25 / 1000` truncated to an int. A very short duration could give zero frames, and I'd want to check how the writer handles that. The writer writes to a `.tmp` sibling and `finish` moves the result to the target file. I still register duration and size metadata as before. Because the shadow returns frames only for exact registered times, I add the same bitmap for every millisecond from 0 to `durationMs` inclusive, in microseconds (`ms * 1000`). That is heavy for long clips, but the test clips are a few seconds long. Each frame is filled with `eraseColor(color)` so a test can tell the video's pixels apart from a photo's.

Other code has to change with this. `ComponentAutoEffectJob` assigns elements by editable media ids and waits for every layer bitmap. A video slot has no picture, so it would stall until the retries run out. It needs to map elements onto the editor's replaceable non-background slots and skip elements with a duration when waiting. The editor test needs `GraphicsMode.NATIVE` so JPEG encode and decode produce real pixels. Its cell lookup should also go by file name instead of `VideoInfo`.

The test should pin down several things. Each input lands in its own slot, and the task screen starts in about a photo template's time. The video cell accepts a tap while paused, and Replace on the video slot offers videos. Finally, the decoded export frames carry the cropped video's colour.